The product-update suspend lambda sizes its id map and its result list with CollectionUtils2.collectionSizeOrDefault, which is a local, unclearly named helper. Other call sites that presize from a collection's size are moving to the standard Kotlin collection utility. This one should go the same way, so that sizing comes from one well-known source and the local helper can eventually be dropped.

In KaimonoSuspendLambda, when z is set, the current products are replaced by updated ones that share their id. The code builds a LinkedHashMap keyed by product id, with capacity taken from MapUtils.mapCapacity of collectionSizeOrDefault(updatedProducts, 10) and held at no fewer than 16. It then maps the current list into an ArrayList that is presized from collectionSizeOrDefault(current, 10) directly, without mapCapacity or the floor of 16. Both size hints call CollectionUtils2.collectionSizeOrDefault. The same pattern in AndroidCompat, SpanStyleUtils, CancelOrderViewModel, DeferredAction and the dispatching lambdas is being pointed at CollectionsKt.collectionSizeOrDefault. I want this file consistent with them, so I import kotlin.collections.CollectionsKt and call it in both places.

This is only a capacity hint. It presumably returns the size for a Collection and 10 otherwise, but I still need to confirm that both helpers behave the same for non-Collection iterables. The merge itself stays as it is: duplicate ids keep the last product, unlisted updated ids are dropped, and the current list's order and length are kept. MapUtils stays as it is. A test should check that current [1:A, 2:B] with updated [2:B', 3:C] still gives [A, B'].